The custom X5 web view class is hard to read and review. Callback parameters carry meaningless names like `s`, `s1`, `i` and `v`, so anyone implementing the client interfaces cannot tell which string is the URL, the realm or the description. The setup method also uses a second name for the same settings object and installs its default clients through redundant casts and temporaries. Please clean this up so the code says what it means, with no change at all in how the web view behaves or in its public method signatures.

Right now the setup method grabs the WebView's settings into `webSettings`, applies a few options, then copies the same reference into `webSettings1` and keeps configuring through that alias. A comment has to explain that both names point to one object and that later calls override earlier ones. That is a sign the alias hurts more than it helps. It also makes the doubled `setAllowContentAccess(true)` look like two different objects being configured. It is one object set twice, which is harmless. Using the single `webSettings` name everywhere removes the alias and the comment.

The default clients are installed in a roundabout way. A plain `WebViewClient` is stored in a local, then cast to `WebViewClient` so the inherited SDK overload is chosen and not our `setWebViewClient(X5WebViewClients)`. The cast changes nothing, because the local is already typed `WebViewClient`, and that class does not implement our adapter interface. Overload resolution already picks the SDK method, so I can pass `new WebViewClient()` directly. The chrome client is written with a fully qualified `com.tencent.smtt.sdk.WebChromeClient` and a temporary. I want the short `new WebChromeClient()`. I still need to check the file's imports first. The unqualified name has to resolve to the Tencent SDK class and not `android.webkit.WebChromeClient`, or the call will not compile against the X5 `setWebChromeClient`.

The larger readability problem is the callback signatures. In both `X5WebViewClients` and `X5WebViewChromeClients`, and in the adapter classes that forward to them, parameters are named `s`, `s1`, `s2`, `i`, `v`, `v1`. I'll give them the meanings the platform callbacks use. `shouldInterceptRequest` and `onLoadResource` take a `url`. `onScaleChanged` takes `oldScale` and `newScale`. `onReceivedError` takes `errorCode`, `description` and `failingUrl`. `onReceivedLoginRequest` takes `realm`, `account` and `args`. `onReceivedHttpAuthRequest` takes `host` and `realm`. `onProgressChanged` takes `newProgress` and `onReceivedTitle` takes `title`. The setter's parameter `dQwebviewClients` becomes `x5WebViewClients`, and in `isNetworkConnected` the locals lose their misleading `m` prefix, since they are not fields.

I'm renaming rather than restructuring because the goal is zero behavioral change. Java parameter names are not part of a method's signature, so renaming them in the interface defaults and the overriding adapter methods cannot break existing implementers. Their overrides keep compiling whatever names they use. The forwarding calls must keep the same argument order. That matters most for the multi-string methods, where a swap would not be caught by the compiler. I'll check each adapter method against its interface declaration so the order stays exact. The network check stays as it is: a null active network still counts as offline, and a null context still returns false.

I am deliberately leaving several things alone. The interface defaults still `throw null`, the javadoc still says implementers must override both chrome methods, and the cache-mode branch on `netconnect` stays as is. `onReceivedClientCertRequest` keeps its `s` parameter for now. Changing any of those would change behavior or widen the scope, which is not the point of this cleanup.

To pin this down, a test should check that a constructed view still ends up with `LOAD_CACHE_ELSE_NETWORK` when offline and `LOAD_DEFAULT` when online. It should also confirm that JavaScript is enabled and that file-URL access stays off. The adapter tests matter most. Registering a recording `X5WebViewClients` and invoking `onReceivedError`, `onReceivedLoginRequest`, `onReceivedHttpAuthRequest` and `onScaleChanged` should show each argument arriving in the same position it was passed.